The shop topic tracking interface is called TopicOmegaInterface2, right beside TopicOmegaInterface. The numeric suffix says nothing about what the interface is for and is easy to mix up with the other one. Give it a name that describes its purpose, and make every implementer and user follow the new name.

HomeOmegaHelper implements three tracking contracts: HomeBusinessOmegaInterface, TopicOmegaInterface2 and TopicOmegaInterface. TopicOmegaInterface2 declares traceTopicSW(topic) and a click callback whose isTitle flag tells a title tap apart from the "view more" card. MXHomeTopicBinder takes it as an optional constructor argument, and its inner Logic keeps it in mOmegaInterface through setOmegaInterface. The "2" suffix tells a reader nothing about how it differs from TopicOmegaInterface.

I rename it to ShopTopicOmegaInterface and move the file to match. I don't merge it into TopicOmegaInterface, because the two are separate contracts that HomeOmegaHelper already implements side by side. Folding them together would change behaviour, not just the name. The rename is purely a naming change with no change in behaviour. I update the import and supertype list here, plus the binder's constructor, field and setter types. I still need to search the project for any other references to TopicOmegaInterface2. A clean compile is the real check.